The order detail screen's data binding class does not build or behave correctly. Its text updates go through a helper from the receipt-printer library, which has nothing to do with data binding. Its call into the binding runtime's view mapping does not match the runtime's signature. It also lacks the required `invalidateAll` and `setVariable` members, so generic code that sets the button listener or view model by variable id cannot reach it. The wanted outcome is an order detail binding that compiles against the data binding runtime and binds text, listeners and view model the same way the other screens do.

Right now the order detail binding imports `am.util.printer.PrintCommands` and uses `PrintCommands.setText` for most of its bound text views: deduction, total, order number, return status, marketing deduction and others. That class comes from the printer library and is not a text view binding adapter. Building the view array calls `ViewDataBinding.mapBindings(bindingComponent, root, 37, null)`, and that argument list does not fit the runtime. The class overrides `hasPendingBindings` and has a method that sets `mDirtyFlags` to 64 and calls `requestRebind`. However, it has no `setVariable`, so a generic caller that sets variables by id cannot set the listener or view model. In `executeBindings` it calls Java-style setters such as `setOrderItem`, `setViewModel` and `setOrderDetailButtonListener` on the included delivery method layout and on `mboundView36`.

For the text calls, I can keep every `PrintCommands.setText(...)` line unchanged by aliasing the import: `androidx.databinding.adapters.TextViewBindingAdapter as PrintCommands`. The other option is to rename every call site. That touches many lines here and in the sibling bindings (new order, return bottom, more-product search), and the same alias fixes all of them the same way. The existing unqualified `TextViewBindingAdapter.setDateTime` calls still need to resolve to the class that provides `setDateTime`. That is probably a project adapter and not the androidx one. The alias keeps the androidx class out of that simple name, so nothing should clash, but I'll confirm that import still resolves.

The `mapBindings` call gets an extra `null` in the position before the final argument, as in the other bindings. There the final argument is `sViewsWithIds`. Here it stays `null`, because this class passes no ids table. I'll implement `invalidateAll` to set `mDirtyFlags` to 64 and request a rebind. I'll implement `setVariable` to route id 1 to `setButtonListener` and id 28 to `setViewModel`, casting to the nullable types, and return false for any other id. Id 28 is the view model id in the new order and product search bindings too, so I'll keep that consistent. I also need to check that the existing method that sets the flag to 64 is not already an `invalidateAll` override. Otherwise the class ends up with two conflicting declarations.

The setter calls on the included layouts become property assignments: `orderItem`, `viewModel`, `orderDetailButtonListener`. This fits with those bindings exposing Kotlin properties. I won't change the dirty-flag masks that guard them (0x53, 0x50, 0x48).

A test should inflate the order detail layout and set both variables through `setVariable` with ids 1 and 28, expecting true. It should then check that an unknown id returns false. After `executePendingBindings`, the bound text views should show the view model's strings, and the included layouts should receive the same order item.